Display names and user ids that contain a double quote, backslash or control character produce broken JSON when the SDK forwards events to the meeting callback. This affects the "callcreated" event, the participants list, and the meeting-point request/notification events. A guest named Anna "Nan" Muster, for example, yields text that the app's JSON parser rejects, so the event is lost or crashes the handler. Every event sent to the meeting callback should be valid JSON, and the name and id should arrive exactly as the user wrote them.

Today jni_callCB builds the "callcreated" message by concatenating strings, and it wraps str in literal quotes for the "displayname" field. The participants handler builds each entry the same way, putting p.uid() and p.displayName between hand-written quotes. Nothing escapes these values. So any quote or backslash in a user-supplied name ends the JSON string early, and a control character makes the JSON invalid. The jni_callCB doc comment even says values are inserted into the JSON text as they are. That was fine for numeric ids, but not for free-form names.

I'll route the user-controlled strings through JSONObject.quote, which returns a quoted and escaped JSON string literal. That means I also remove the surrounding hand-written quotes. I keep the concatenation style instead of rebuilding each payload as a JSONObject. That keeps the field order, spacing and other keys unchanged for consumers and keeps the edit small. Fields like the call id, sipcallid and direction keep their current form. One edge case: quote turns null into an empty string literal. So a null str now gives "" rather than the text "null", which is acceptable. I'll update the doc comment so it says the 0x6100 display name is escaped and other values still go in as they are. MeetingPointModule builds its "uid"/"dn" fields the same way, so it needs the same treatment in its cancel and join branches.

The test should send a display name containing embedded quotes through a meeting-point request to attend. It should then parse the text the callback receives with JSONObject and assert that "dn" comes back unchanged.